The startup routine that creates the shared lookup tables builds two of them with the wrong key and value types. The timed-places table and the named-places table need to match how the rest of the app declares and uses them, so that the code compiles and lookups work.

In run(), the splash screen resets every shared collection on AppData. Today timedPlaces is created as a Hashtable keyed by Long holding GeoCache, and namedPlaces as a Hashtable keyed by String. Since nothing else changes alongside this, AppData probably already declares timedPlaces as a table from Integer to ChatThread and namedPlaces as a table from Integer to GeoCache. If so, these two assignments are incompatible generic types and will not compile. I still need to check the declarations, and check that ChatThread resolves from this file. I could change AppData's declarations to match the splash screen instead, or use raw types. But the code that reads and writes these tables is probably written against the declared types, so this one initialization site is the thing to fix. Raw types would hide the mismatch rather than fix it.

Key types matter beyond compiling. An Integer key never equals a Long key, so a lookup with the wrong boxed type would miss without any error. I leave the other tables alone: placesById, sortedPlaces, deletedPlaces and deletedList (which keep AppData.fontSize as their initial capacity), distancePlaces and categoryPlaces. A test should confirm the project builds, and that after run() an entry stored in timedPlaces and namedPlaces under an Integer key can be read back with the same key.